The presenter methods `getHabitCard` and `getLoadMore` in HabitCardPresenterImpl take a parameter named `habit`, though it is really a habit identifier. The name misleads anyone reading or calling them. Rename the parameter so it clearly states that an ID is expected. Behavior should not change.

Today `getHabitCard(String habit)` shows the loader through `joinHabitView.showLoad()` and then passes `habit` to `habitCardModel.getHabitCard` with the presenter as callback. `getLoadMore(String habit)` makes the same model call without the loader. Both take a bare `String` called `habit`. That name suggests a habit's name or the object itself, when the model call is keyed by an identifier. Naming it `habitId` makes the contract clear at the call site and in the signature.

I'm only renaming the parameter, not changing the type or wrapping the ID in a dedicated class. That keeps the presenter interface and every caller source-compatible, because Java parameter names don't affect callers. The `HabitCardPresenter` interface declaration could get the same rename for consistency, but that still needs a look. I'm doing the same kind of cleanup in the delete-community presenter, where `commnityId` becomes `communityId`. Nothing changes at runtime, so existing tests only need to keep passing. No new test is needed.